The calendar's "previous month" control refuses to move back from any month of the configured minimum year. Users cannot reach January of that year from later months, even though the year itself is allowed. Going back should stop only when it would leave the allowed range.

Right now the back callback in CallbackAction reads the year of the currently shown month and moves back only if yearRange.min is 0 or strictly less than that year. So with minimum Y, every month of Y is refused and the refusal goes through errorMessageLogged. The result is that the earliest reachable month is December of Y. The cause is that the check tests the year being left rather than the year being entered. The test also uses a strict comparison. I'll compute the year of monthState minus one month and allow the move when minimumYear is 0 or minimumYear is at most that year. That way February of Y moves to January of Y, and January of Y is refused. The "0 means no limit" rule is kept.

The forward step in MonthStepAction has the mirror problem with yearRange.max, so it gets the same treatment: it should check the year after plusMonths(1) and use a non-strict comparison. That check still reports "Minimum year limit reached" even though it guards the maximum. That message text probably deserves a look too. Tests should cover February→January of the minimum year succeeding, January of the minimum year being refused with monthState unchanged, December→January across a year boundary when the new year is within range, and a limit of 0 never blocking.